A powered dispenser holding arrows doesn't really shoot them. Arrows only get projectile handling if something registers a behaviour for them in the dispenser's behaviour registry. Otherwise an arrow falls through to the generic fallback, the same path that drops unregistered items. Dispensers should fire arrows by default: one arrow leaves the stack and flies out of the dispenser's front as a real projectile that travels and drops under gravity. Custom behaviours, including the identity transform that leaves a stack untouched, must keep working.

Today `BlockDispenser.DISPENSE_BEHAVIOR_REGISTRY` is a `FallbackFunction` whose `map` holds per-item behaviours. Anything without an entry goes to the fallback, and the existing test shows that path ending in a dropped item. The test only gets an `Arrow` entity by putting a `WorldGenFactory(null)` under `Item.arrow` itself, an odd pairing whose intent is unclear. So arrow shooting is not a property of the dispenser; it depends on each caller registering something.

I want arrow firing to be a built-in default entry in that registry, not a special case inside `updateTick`. That keeps the registry as the single place for dispatch, so a later `put` for `Item.arrow` can still override it. The spawned arrow needs to start at the dispenser's face and be given a velocity along the facing direction. It should then behave as a normal projectile when ticked, so it keeps moving forward and loses height.

The test has to change with it. It should stop registering anything for arrows, and its `finally` must no longer remove `Item.arrow`, because that would erase the built-in entry for every later test. Only the stick/`Transform.IDENTITY` entry stays temporary. I'll run it against the shared `game` world at 8, 70, 40 with the lever at 7, 70, 40. It should check four things. Two arrows become one. The newest entry in `loadedEntityList` is the `Arrow`. After ten `onUpdate` calls that arrow has `posZ` past 48 and `posY` below 70, which pins both the firing direction and that gravity applies. The identity case still needs to leave the stick stack at 2. The old assertions on the fallback drop no longer fit this test, since the arrow now takes a different path. Whether the facing the `dispenser` helper sets really points toward +Z still needs a look.